Background and border modifiers in ClearButtonContent and several other composables go through AnimationSpecs helpers, and alpha-adjusted colours through ColorFactory.withAlpha. These are unclear misplaced names for plain modifier and colour work. The same modifier chains and colours should come from the Compose foundation and UI bridges instead, so modifier code reads consistently.

In ClearButtonContent the surface modifier wraps the incoming modifier in AnimationSpecs.withBackground, using theme colour F at 0.95 alpha from ColorFactory.withAlpha. It then wraps that in AnimationSpecs.withBorder with width 1.0f, theme colour B and the outline shape. Background and border have nothing to do with animation specs, and the neighbouring code already calls ComposeFoundationBridge for padding, width and spacedBy. So I route the same calls through ComposeFoundationBridge.border and background, and take the alpha copy from ComposeUiBridge.copy. The arguments and their order stay the same: background is applied first, then the border over it.

The same switch happens in the other callers, ShareCardContent, ItemListContent3, ItemCard2, ChatBubbles and ComposeLambdaAdapter. In some of them the rounded-shape graphicsLayer clip turns into ClipKt.clip, and ColorConstants or CornerShapes rounded shapes turn into ComposeFoundationBridge.RoundedCornerShape. The behaviour to check is visual: the surface keeps 0.95 alpha with a 1dp border on the outline shape. Whether anything still calls the AnimationSpecs helpers after this needs a look before they can be removed.